FileCache is marked internal, so code outside its module cannot construct or use it. It also lowercases keys with Kotlin's deprecated toLowerCase, which causes compiler warnings. It should be usable from outside the module and build without those warnings. Key handling must not change.

Today FileCache wraps a DiskLruCache. Both read and the edit path lowercase the key with toLowerCase(Locale.ROOT) before touching the cache. That makes keys case-insensitive and keeps the result independent of the device locale. The class is declared internal. Code that probably lives outside this module, alongside the downloader work being reshaped in the same pass, needs to reach it, so I make it public rather than add a wrapper or a module-friend setup. A wrapper would only duplicate read and write. The MD5 helper in FileUtil gets the same uppercase treatment in this pass, and I want the two to stay consistent.

For the key, lowercase(Locale.ROOT) is the non-deprecated replacement and gives the same result. Keys that differ only by case still map to one entry, and Locale.ROOT still guards against locale-specific casing such as the Turkish dotless i. I change both call sites together so read and write cannot diverge. A test should pin that down: write under a mixed-case key, then read it back through a differently cased spelling and get the same value. Whether any callers rely on the internal visibility still needs a look.